On the text translation screen, tapping Translate does its network work on the main thread, so the screen stalls until the result comes back. Translation should run in the background, with the progress bar showing until the result appears. Several related history and bookmark flows also need to behave correctly and stay covered by tests. When a saved translation is opened from History, its speaker buttons should read out the whole text, including characters such as "&". Playback should stop when that screen is closed. Deleting a bookmark should clear the saved mark on its history entry. Unbookmarking a row whose history entry was already deleted should remove it from the Bookmarks list.

Today the text translation tests tap `cvTranslate` and read the destination text straight away. That only works because the translation finishes synchronously on the main thread. Once the screen hands the request to another thread and shows `progressBar` meanwhile, an immediate assertion would read an empty result. So every place in this test class that taps Translate needs to wait for the work to finish. That covers the shared `translate` setup and the second translation in the history-ordering test.

I'll put that wait in a small `tapTranslate` helper. It clicks the button, then calls `Screens.waitFor` until the progress bar is no longer `VISIBLE`. `waitFor` sleeps 50 ms of real time between looper idles, for at most 400 rounds, and then asserts the condition. A plain `idle()` isn't enough, because the background thread doesn't run on Robolectric's main looper. I check "not VISIBLE" rather than a specific `GONE`, so the helper doesn't depend on how the bar is hidden. The camera and voice tests get the same helper. Where those tests check the in-progress state, they also assert that the bar is `VISIBLE` and the result is empty right after the tap. The helper stays package-visible here, so other tests in the package can probably reuse it.

Next is the view screen reached from History. I want a test that translates "salt & pepper", opens History, taps the first row and captures the started intent. I then ask `Screens.spokenAddress` for the URL played when the origin-language speaker is tapped. The URL must contain `q=salt%20%26%20pepper&tl=en&`. That pins three things: spaces encode as `%20`, the ampersand is escaped as `%26` instead of splitting the query, and the language is the origin's `en`. The same test uses `Screens.closedWhileSpeaking` on the destination speaker and expects `ShadowMediaPlayer.State.END`. In other words, the player is released when the screen closes mid-playback, not left running. How those two helpers launch the activity and find the player still needs a look when I write them.

For bookmarks, the existing delete test should also check that the history row's `isSaved()` goes back to false. Otherwise the star would stay lit in History for a translation that is no longer bookmarked.

The trickier case is unbookmarking after the matching history row is gone. The test translates "good night", bookmarks it and deletes it from History. It then opens Bookmarks, where the adapter reports two items with the bookmark at position 1. Position 0 is probably a non-bookmark row such as a header, which I'll confirm. Tapping `bookmarkBtn` there must empty `getTextBookmarkDao()` and drop the adapter count to 1. The unbookmark path probably looks up the history entry to clear its flag, and with no entry left it must still delete the bookmark and refresh the list rather than fail or do nothing.

For the test to pin down: results appear only after the background work completes, and the text sent to speech is fully escaped. Closing the view screen ends playback. Both bookmark-removal paths keep the bookmark table, the history `isSaved` flag and the visible list consistent.